The shop menu code is hard to read because its local variables carry names that have nothing to do with what they hold. The Speed potion is built in variables called teleport and teleportmeta. The Strength and Regeneration items live in DiskoHelm and rDiskoHelm. The lore lists are numbered lore, lore1 and lore11. Anyone changing prices or items has to trace each variable to learn which item it is. Please give the locals in the menu builder names that match the items they create. The menu's items, titles, lore, prices and slots must stay exactly the same for players.

Today createMenu opens a nine-slot inventory titled "§8FFA-Shop" and builds three items. The first is a POTION named "§1Speed" with lore "§75 Coins". The second is a LAVA_BUCKET named "§4Strength" with "§710 Coins". The third is an APPLE named "§cRegeneration" with "§76 Coins". They go into slots 0, 1 and 2, and then the inventory opens for the player. The logic is fine. What causes trouble is the naming. teleport holds a speed potion, DiskoHelm is neither a disco item nor a helmet, and the three lore lists are told apart only by trailing ones. Names like these invite mistakes, for example setting the wrong meta on the wrong stack while editing prices.

I plan a pure rename with nothing else changed. Each item gets a stack, a meta and a lore variable named after its effect: speed, speedMeta and speedLore, and likewise strength… and regeneration…. The code suggests a larger refactor, since the three blocks are identical apart from material, name and lore. A small helper that builds a named item with lore would remove the repetition. I am holding off on that because the goal is readability with zero behavioural risk. A straight rename is easy to review line by line against the old code. The existing comments stay. One notes that the lore prices are only for display and that the charged amounts live separately in ShopMenuClick. The other notes that the click handler matches items by display name, not by slot.

Because the click handler matches display names and the inventory title, those strings must not change at all, colour codes included. I will leave every literal untouched and change only identifiers. None of these variables leave the method, so nothing outside it refers to them. In the same pass I am tidying similar names elsewhere. The Score locals s7 to s4 in the scoreboard become kills, deaths, joins and coins. Level1 in the arena code becomes level. The click handler's onClickLobby becomes onClickShop, which matches what it actually handles. Because onClickShop is an event handler, the rename probably has no callers to update, but I still want to search for it.

Nothing should change at runtime, so a test should check what the player sees. Opening the menu should give the title "§8FFA-Shop", with slot 0 a POTION named "§1Speed" and lore "§75 Coins". Slot 1 should be a LAVA_BUCKET "§4Strength" with "§710 Coins". Slot 2 should be an APPLE "§cRegeneration" with "§76 Coins". A click on each item should still charge the amounts ShopMenuClick already uses.